The Dagger step of the build fails outright when a component depends on a module whose factory classes were never generated. That happens for modules that are written or restored in the tree without their generated factories. The generated component imports things like `SomeModule_ProvidesXFactory` or `..._MembersInjector` that neither exist as compiled classes nor were produced in the run, so the processor reports failure and the build stops.

The Dagger step should recover from this case by itself and still produce the component code. Only a failure with some other cause should stop the build.

Today the component step builds one javac option list, which holds the component names, and runs it once. Any non-zero result ends in `fail("Dagger's processor failed")`. The trouble is that some modules sitting in the compiled classes have no generated factories, because they were written or restored here and Dagger never processed them. The `Dagger*` sources that are generated still import those factories, so compilation fails. Dagger only makes a module's factories when the module itself is among the processed inputs.

I don't want to always pass every module up front. Modules whose factories already exist, whether hand-written or restored, would get duplicates. So I keep the first run as it is and only act on failure. I scan the generated Java files whose names start with "Dagger" for imports ending in `Factory` or `MembersInjector`. I skip any import that exists as a class under `classes` or as a source under `generated`. For the rest, I take the prefix before the first underscore as the module, but only when that module's class actually exists in `classes`. That keeps the retry narrow. If the list comes back empty, the original failure message stands.

If the list is not empty, I wipe and recreate `generated` so the second run doesn't collide with files from the first. Then I append the module names to the options and run once more. A second failure is fatal.

The regex only allows letters and digits in the module name, so nested modules or names with underscores or `$` won't be picked up. That probably needs a look. The hand-written factories also have to fit Dagger's expectations: they should implement `Factory<T>` and offer a static `create`, since generated components probably call those. A test should cover three cases. A component with one factory-less module should succeed on the retry. A failure with nothing missing should still stop the build. A factory that already exists must not be regenerated.